Monitors signal listeners with bare numeric event ids, such as 3033 when the available SI graphs change. Nobody can tell what a number means or check it against the event list. Each notification should carry a named event, so a wrong id is easier to notice and to find.

Today AvailableSiGraphMonitor calls notifyListeners(3033) whenever its refresh finds a change. The literal says nothing about which event it is, and nothing ties it to the listeners that switch on that id. The same habit appears across the monitors: 2026 for PCR, 3006 for available packets, 2079 for parameters, and so on. I want one named constant per event in the shared monitor package, MpegEvent, and each call site pointing at it, here AVAILABLE_SI_GRAPHS_CHANGED.

I am going with shared constants rather than a private constant inside each monitor. PcrMonitor and MtsPidPcrMonitor both send the PCR event, and local copies could drift apart. Each constant must hold exactly the old number; otherwise listeners that still compare raw ints would break. That depends on notifyListeners keeping its int signature, or on MpegEvent being int constants, which I still need to confirm. A test should check that each constant equals its former literal, for example that AVAILABLE_SI_GRAPHS_CHANGED is 3033. The conditions that decide when the event fires stay as they are.